The static launcher for the user-info edit screen names its first parameter `address_id`, yet the value is stored under INTENT_ORDER_ID and read back into mOrderId. Callers are misled into passing an address ID. The parameter name and its doc comment should say it is an order ID.

Today `startEditUserInfoAc` takes a `String address_id`. It puts that value into the intent under INTENT_ORDER_ID, and the Javadoc says it is read back into mOrderId. So the value really is an order ID, and only the name is wrong. The snake_case name also breaks the camelCase style of the neighbouring parameters `uname` and `mobile`. The fix is to rename the parameter to `orderId` and update the Javadoc sentence to match.

I could instead rename the intent key or the field to something about addresses. That would go against how the activity treats the value, so renaming the parameter is the right direction. This is a rename only. The method signature by type and position stays the same, and nothing about the stored extras changes, so callers still compile. Even so, call sites probably deserve a look to confirm they actually pass an order ID and not an address ID. No behaviour changes, so there is nothing new for a test to pin down.